Across the app, views are looked up with an explicit cast on each result of findViewById, as in `(TextView)findViewById(R.id.put1)` in the game rates screen. On current Android and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, set off lint's redundant-cast warnings, and hide the calls that actually matter. The wanted outcome is that these lookups read without the redundant casts, while every screen and adapter behaves exactly as before.

In onCreate of ZENVETECGameRates, the code inflates activity_game_rates and fetches thirteen TextViews, put1 through put33, plus the back ImageView. Each fetch is wrapped in a cast even though it is assigned straight to a variable of that type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast does nothing beyond what inference already does. The cleanup is simply to drop the casts. The declared types stay, the final modifiers stay, and so do the setText calls that join ShareprefManager values such as "sangam1" and "sangam11" with a hyphen.

I could have switched to view binding instead. That would change the layout setup and is far larger than a lint cleanup. Keeping the typed local variables means inference still gives each call the same type it had with the cast, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There inference has nothing to go on and T resolves to View, so removing the cast could break compilation. Every site in this screen assigns to a declared local, so that doesn't apply here.

The same pattern appears in the RecyclerView view holders in SReferal and GReferal, in ZENVETECWithdrawPoint, and in ZENVETECGaliDesawar, so those files get the same treatment for consistency. This should probably also be swept across the rest of the project's activities. There is no behaviour to test beyond the build: the project has to compile, and the lint redundant-cast warnings for these sites should disappear.